NcLogger.sendCustomLog takes an `immediately` flag, but it has no effect on delivery. Every map log is posted at once, and the flag is just copied into the log's data. Logs sent with `immediately` set to false should instead wait in the SDK's on-disk map log queue. They should go out together in one request once a queue file holds `map_log_max_count` logs. The queue must respect the stored size limit and overflow policy. A log the queue refuses should fail with RESOURCE_DENY rather than vanish. Apps can then batch low-priority logs instead of making one request per event.

Right now MapManager.sendLog builds one log and wraps it in a body whose "logs" array has a single entry. It posts that with an NcHttpRequest on the map request queue and reports success or the server error to the callback. There is no queuing at all. NcLogger.sendCustomLog accepts `immediately`, puts it into the data object as a field, and calls the same path, so a caller asking for deferred delivery still gets an immediate post. The need is to give that flag real meaning while keeping the enable_map_log and enable_sdk_map_custom_log gates: a disabled log should still neither be sent nor stored, and the callback should still get NOT_SUPPORTED_FEATURE.

The project already has LogSaveHandler in the internal package, which manages queue files. It offers a log max count, a size limit, an overflow policy, an error count per file and date-based expiry. I'll reuse it rather than write a new store. I'll add an overload of sendLog with an `immediately` parameter and keep the old signature delegating with true, so the install, start, end, latency and other callers don't change. When `immediately` is false, I configure the handler from NcEnvironment's map_log_max_count and from NcPreference's stored limit size and overflow policy, and do that on every call. Then I ask checkPolicy with the serialized length before inputLog. If either one refuses, the callback gets RESOURCE_DENY with "map log queue is full."; otherwise it gets a plain success.

Flushing happens at the end of every enabled sendLog, immediate or not, so full files go out whenever the app logs anything. I walk the saved file names first and only then act on them, so deleting files doesn't disturb the iteration. A file is dropped unsent if checkDeleteFileByErrorCount or checkDeleteFileByDate says so; the doc comment describes those thresholds as five errors or 30 days untouched. A file that still holds fewer logs than getLogMaxCount stays where it is. A full file is posted as one request; it is deleted on success and has its error count increased on failure. I keep a set of file names that are in flight, so a second sendLog arriving before the first response doesn't post the same file twice. The thread the listeners run on, compared with the caller's thread, still needs a look, since the latency log calls sendLog from its own thread. If there is no application context yet, the flush is skipped entirely.

Both paths share one post helper, which builds the {"logs": [...]} body. It uses BaseHttpRequest with NcEnvironment's map log timeout so map log posts get their own timeout, and still executes on the map request queue. While here, I'll put the latency values in as Float instead of casting them to double. That probably keeps the float's own value in the JSON instead of a widened double with extra digits.

Elsewhere, NcLogger.sendCustomLog has to stop writing "immediately" into the data and pass it through, and its doc comment should say what false now does. The Unity bridge probably needs no change beyond carrying the flag.

A test should run with map_log_max_count at 2 and reset LogSaveHandler's singleton between tests, because its folder belongs to an earlier test's files directory. It should pin down that one deferred log reaches the server only after a second one, and that both arrive in one request. It should also check that the file is gone after success and that a failed post raises the file's error count. Finally, it should cover that a queue refused by the overflow policy yields RESOURCE_DENY and that disabled logging yields NOT_SUPPORTED_FEATURE without writing anything.